Editing an account in a foreign currency silently changes its exchange rate. The dialog shows the rate rounded to cents, for example 1.09 instead of 1.086957, and saving the edit, even a plain rename, writes the rounded value back. The rate should stay exactly as the server gave it.

The account form and the options dialog both fill the rate field with functions.roundDouble(getRate(row)). That formatter is meant for money amounts, so a rate like 1.086957 probably shows as 1.09. When the user opens the account, taps Edit, changes only the name and saves, the save path likely parses the rate from that field and stores the rounded figure. So the precision is lost just by saving the form, even with the rate untouched.

I could change roundDouble, but it also formats the initial balance and other amounts that should stay at cents. Instead I'll format rates separately with BigDecimal.valueOf(rate).stripTrailingZeros().toPlainString(). That keeps every digit, avoids scientific notation, and shows a rate of 1 as "1". I need it in both the form and the dialog. The test should open account "Euro" at rate 1.086957, check that the dialog field reads "1.086957", rename it to "EUR", save, and confirm the stored row still has rate 1.086957.